The personnel-auth list adapter's image loading is hard to read and probably does not build. Its Glide chains call unclear one-letter methods like d(...) and g() that are not the public Glide API. Each avatar should still show a background-colour placeholder, be centre-cropped and appear without animation, and the auth-state icon should be centre-cropped.

Right now the holder binds the user's avatar with Glide.with(fragment).load(user.getIcon()) and then calls d(R.color.background), d() and g() before into(photo). The auth-state image does load(stateRes).d().into(authState). The names are unclear and do not match the Glide methods the code uses elsewhere, so the intent is hidden and probably the build fails. The sibling adapters and view holders use the same pattern. Reading them, d taking a resource id is placeholder, d with no argument is centerCrop, and g is dontAnimate, and I apply that mapping here.

I will keep the calls in place and only use the public names. I will not restyle the loads or pull them into a helper, because the aim is the same display as before. The two d overloads are told apart only by whether they take an argument, so I have to keep that apart carefully. The neighbouring ClubMemberAuthAdapter, ClubWordsAdapter and the member view holders get the same renaming. A check should confirm that the avatar shows the background colour while loading, is centre-cropped and has no fade, and that the state icon is centre-cropped.